The wire editor no longer compiles against the rest of the app. The classes it passes as background and undo callbacks, the host's UI binding fields it toggles and relabels, and two value sources it hands to its value buttons are now reached under different names elsewhere in the project. The editor needs to refer to them under those names so the build succeeds again. Its behaviour should stay the same: picking, section drag and undo, node pose undo, hiding and restoring the side and bottom bars, the "<<" and "<<<" toggle labels, and the slider setup.

Right now the wire editor's touch handler starts background picks with `ToolPickCallback` when a pending action is set (pick mode 7) and with `SectionPickCallback` otherwise (pick mode 1). That happens in two places, on the first tap and on the second-pointer path. When the section pointer is released, it pushes a face-set undo command with `SectionUndoCallback(this, 1)`. When node poses changed, it pushes a vectors undo command with `PoseUndoCallback(this, 0)`. In `hide()` and `show()` it toggles `uiBinding.fpsText` and `uiBinding.statusText` and sets `backButton` to "<<" or "<<<". In its slider setup it passes `ValueSource.ZERO` for twist and `InfluenceSource.INSTANCE` for influence.

The project around it has moved on. The callback and source types are now reached under other names, and the binding fields have different names too, so this file no longer resolves those symbols. The fix is to point each reference at its current name. Pick mode values, timing, the 100 ms `lastTapTime` offset and the call order all stay as they are.

For the pick callbacks, `ToolPickCallback` becomes `ArrangeCallback` and `SectionPickCallback` becomes `RangeProgressCallback`. Both section-pick call sites have to change together. Both undo pushes now go through `ScratchTask`, and I pass `WireEditor.this` explicitly rather than the inner handler's `this`, because the task is bound to the editor. The section release keeps kind 1. The pose push used kind 0 with its own callback class. I'm giving it `ScratchTask` with kind 1 as well, so I need to check that kind 1's branch in `ScratchTask` does what the pose undo needs after a swap, and not only what the section undo needs. The import changes from `SectionUndoCallback` to `ScratchTask`. The other callbacks probably sit in this package or are imported elsewhere, which I should confirm.

For the UI binding, `fpsText` becomes `sideBar`, `statusText` becomes `bottomBar`, and `backButton` becomes `collapseButton`. The same swap applies in both `hide()` and `show()`, and `show()` keeps setting VISIBLE just as before. Other editors being updated at the same time use different names for what look like the same bars, such as `topBar`, `mainPanel`, `toolPanel`, `titleLabel` and `arrowButton`. So I can't assume one mapping fits everywhere. I'll check that the binding class really has `sideBar`, `bottomBar` and `collapseButton`, and that they are the views this editor used to toggle, not just fields with matching types. For the sliders, twist takes `SharedValueSource.ZERO` and influence takes `TypedValueChecker.CHECK_0`, with the same ranges, steps and listeners. I should confirm that these stand in the source position that `ValueButton.fromView` expects and give the same initial value as before.

I'm not going to restructure anything here, for example by merging the duplicated section-pick branches or sharing the hide/show visibility code with the other editors. Those could be done, but they would mix refactoring into what is meant to be a build fix. It would also make a behaviour change harder to spot.

A test, or at least a manual check, should cover four things. First, a tap with a pending action still runs it through a mode-7 pick, and a plain tap selects a section. Second, releasing the section pointer and moving node poses both leave undo steps that restore state. Undoing a pose move in particular, now that it shares kind 1. Third, when no pose changed, no undo step is pushed. Fourth, opening and closing the editor brings back the side and bottom bars and the "<<" label, and the twist and influence sliders start at their earlier values.